Picking pictures or videos from a content provider reads each one inside the picker's result handling on the main thread. Large or slow sources can stall the UI. The picked files should be read off the main thread, and the pick should still complete with the same results.

Today, in the multi-pick branch, the activity clears `selector.selectedFiles` and `videoList` and loops over the returned uris. It stops once `maxCount` is reached and calls `toFileEntity(uri)` for each one. It adds videos (type 2) to `videoList`, then calls `selector.finishSelect()` and falls through to `finish()`, all on the main thread. For content: uris, `toFileEntity` copies the stream into the cache, so the UI thread is blocked on I/O.

I'll move that loop onto a plain background `Thread`. When the thread is done, it posts `finishSelect()` and `finish()` back with `runOnUiThread`, so the callback and the activity teardown still happen on the main thread. The branch then returns early, so the activity doesn't finish before the reading is done. The lists are mutated only from the worker until it hands off, so that ordering holds.

The test can't just check paths right after `receiveResult`. It has to settle the looper until the callback arrives. It should then assert that the input-stream supplier ran at least once and never on the main looper's thread.